The image picker click listener on the incident update screen carries clutter that makes it harder to read and maintain. Both branches, gallery and camera, declare a local copied from IncidentUpdateActivity.defaultValue that is never used. The FileProvider authority is built through an unclear string helper instead of plain Java. This is part of a wider cleanup of these UI helpers. The listener should read as straightforward Java with no unused locals or helper indirection, and it should behave exactly as it does now.

Right now ImagePickerClickListener switches on kind. Case 0 builds a gallery Intent and dismisses the bottom sheet. The default branch builds an IMAGE_CAPTURE intent, creates a file and asks FileProvider.getUriForFile for a content URI, using an authority of the package name plus ".provider". Each branch starts by assigning IncidentUpdateActivity.defaultValue to a local, pickDefault or captureDefault, and nothing reads either one. The authority string goes through StringUtils.concat, which is the only use of the app.strings.StringUtils import.

I plan to delete both dead locals and replace the concat call with plain string concatenation. That removes the last use of StringUtils, so its import goes too. The same cleanup probably applies to IncidentUpdatesHandler, which has identical unused defaultValue locals. I could keep the helper for consistency, but a two-string concat gains nothing from it, and the neighbouring upload activity is also dropping its StringUtils import. I'll still check that concat adds no special handling, such as null substitution, that native concatenation would lose. getPackageName never returns null here, so the result should match.

Reading defaultValue has no side effects I rely on, but it's worth confirming it isn't kept alive only by these reads. The authority must still exactly equal the declared FileProvider authority, or getUriForFile throws IllegalArgumentException. A test should therefore pin down that the camera branch produces a URI whose authority equals packageName + ".provider". It should also check that both branches still dismiss the bottom sheet.